The chart cache in StockData builds its file location by hand from the app cache directory, while other code resolves such paths through a shared helper. Chart images should be stored and read at the same path as before, but resolved the same way as the rest of the app, so cache locations stay consistent.

Right now fetchChart builds a File for the folder named by AppContext.CacheInfo.folder under AppContext.context.getCacheDir(). It then builds a second File for "chart_" + pair + "_" + period + ".png" inside it. In "net" mode it downloads to that file and returns null if the download fails. The "load" mode reads the same copy. Doing this by hand ties the method directly to the Context and repeats logic that probably lives in FileUtils. I plan to pass the "app_cache:" root, the folder and the file name to FileUtils.resolveDir and wrap the result in a File. Keeping a File means the downloadFile call and the read path stay untouched.

I still need to check a few things in resolveDir. It must map "app_cache:" to getCacheDir() and join the segments in the same order. It should return a String, which the File constructor expects. I also need to know whether it creates the folder. The old code did not, so that part was presumably left to downloadFile, which I should also check. A test should pin down that the resolved path equals cacheDir/folder/chart_pair_period.png for a sample pair and period. It should also check that "load" finds a chart that "net" saved.